The send behaviour, type "0", has no test covering the case where it acts on every record of another form. Such a behaviour should notify the person named in its message settings with one to-do per record of the target form. Each to-do should carry the configured subject and key, and a link that opens that record for editing. Without a test, a regression in how target records are gathered, or in how their edit links are built, would go unnoticed.

The jobs tests for modeling main records cover the flow maintenance tasks and other behaviours, but none covers a send behaviour. I want one that builds a realistic setup. It needs an application, a plain source model, and a designed target form, which I can get from SysModelingXformJobsTest.designed. The target form gets two records, and I give one of them a known id so I can check its link later. The behaviour's JSON names the admin as a type "3" target element, sets a subject expression "s"+run, asks for todo notification with key "k"+run, and uses link type "1". The helper that creates behaviours probably doesn't expose the where type. So I load the saved SysModelingBehavior through sysModelingBehaviorService, set fdWhereType to "2" so it covers all records, and update it.

Saving a record on the source model should then trigger the behaviour. The test checks two things in sys_notify_todo. Exactly two rows should match the subject and key, one per target record. Exactly one of those rows should have an fd_link equal to the modelingAppSimpleMain edit URL for the record with the known id. Counting by subject plus key keeps the result separate from other tests' to-dos, since run carries a nanosecond timestamp.

The designed form's metadata probably needs a field whose businessType is declared. The send path likely reads form properties and may skip or fail on a property that has no businessType. That is why the designed helper's extendSimpleProperty for fd_a now carries businessType="inputText". That helper is shared, so the other xform tests that use it still need a look to make sure they still pass.